Deleting a tab in the model currently also decides which tab becomes active, even though the UI delete handler is where that choice belongs. The model should only remove the tab and return its profiles, leaving activation of a neighbour to the handler, so behaviour lives in one place.

Right now deleteTab looks up the right visible neighbour, falling back to the left one, before removing the tab. After removal and touch(), if the removed tab was active, it activates that neighbour and calls ensureActiveTabs. That mixes a UI decision (which tab to focus after deletion) into the model and probably duplicates or fights with what DeleteTabHandler wants to do. I'm moving that responsibility to DeleteTabHandler, which has to compute the neighbour before calling deleteTab, because afterwards the tab is gone from internalTabs and the neighbour lookup would no longer work. The removed tab still keeps its own active flag, and I update the javadoc to say so.

Tests should pin that deleteTab on an active tab no longer changes which other tab is active. They should also cover the handler activating the right neighbour, or the left one when the deleted tab is the last tab. The handler needs a look for the no-neighbour case, where ensureActiveTabs was the fallback.